In the browse rows, picking a network card or a user collection card opens the generic details screen, as if it were a single title. Those cards should open their own screens. A network card should show that network's content, and a collection card should show the collection's items. Titles should still open details. Right now these cards lead to a screen that makes no sense for them, so users cannot browse a network or a saved collection from the home rows.

Today the browse rows screen wires onItemSelected straight to openDetails for every item, whatever its itemType. NavigationHelper.openContentItem already knows how to route genre, network, collection and list items to their own activities, and it returns whether it handled the item. The rows screen just never calls it. So I plan to try openContentItem first, passing preferences.preferGridView, and fall back to openDetails only when it returns false. That seems better than adding per-type branches in the rows screen, which would duplicate the helper's routing.

Making that path live exposes rough spots. In NavigationHelper, the trakt list pattern, the prefix stripping and the match-group access need to use the plain Kotlin Regex, removePrefix, find and groupValues. GridActivity's intent factory is referred to as traktListIntent. NetworkContentActivity's fragment transaction should read as beginTransaction, replace and commitNow, so that the "network_content" fragment is actually attached when the screen opens. The fragment itself needs injection through a Hilt entry base, and its item click should open details through BrowseRowsScreen.

The test should pin down the routing without the rows UI. I build a FragmentActivity with Robolectric, add a bare host fragment, call openContentItem with openInGrid false, and read the next started activity. For a network item whose imdbId is "network:9101", the intent must target NetworkContentActivity, with extra_network_id "9101" (prefix stripped) and extra_network_name equal to the title. For a USER_COLLECTION item, it must target UserCollectionContentActivity and carry extraData through as extra_collection_item_json. The grid branch and a null imdbId, which the helper turns into an empty id, could be covered separately.